In the comic reader, turning off "show title" in the settings screen has no effect once the user goes back to reading: the title bar stays on screen. Leaving that screen should respect the setting and hide the title bar, so the user's choice actually takes effect.

When the reader refreshes its chrome, Section1Activity checks ReaderSettings.isShowTitle() and sets titleView to VISIBLE if it is true. There is no else branch. A title that was already visible stays visible after the user switches the option off, because nothing ever sets it back. So the setting can only show the bar and can never hide it until the screen is rebuilt. The smallest fix is to add an else that sets titleView to GONE, so the view always follows the setting in both directions. I prefer GONE to INVISIBLE so the bar gives up its space. A separate hide path in the settings fragment would duplicate this logic, so I am not adding one.

I am adding a test to ComicReaderTest. It opens "Part 1" and taps setBtn on toolbar2. It then clicks the main view of showTitleSwitch in the AnnotatedSiteOptionsFragment, presses back, settles, and asserts that titleView is GONE. The test assumes the title starts out shown and that this refresh runs when the user returns, which is probably true but worth checking.